The Robolectric UI tests call performClick() directly on views. That skips the real touch path, so a click can pass even when the view could not actually be tapped. The main screen is also checked right after setup, before it has settled or been drawn. The tests should drive clicks the way a user would and check screens only once they are laid out and rendered, so they catch real interaction bugs.

The splash test pages through the guide, calls lastPage.performClick(), checks that MainActivity is the next started activity and that isShowGuide is now false. It then builds MainActivity and looks up R.id.dl in the same expression. performClick() fires the listener whether or not the view would receive a real touch. The lookup happens before any pending async work has run and before a draw pass. The sibling tests use the same pattern on tvLogin, tvConfirm and the TagFlowLayout children.

I'll use the tap helper on BackendTest that the other tests are moving to in place of performClick() on lastPage. I'll keep the built MainActivity in a local variable, call settle(1) and draw(home), and only then assert that R.id.dl exists. This keeps the same checks (next activity, preference flag, drawer present) but runs them against a screen that has settled and been rendered. It is a small step in the direction the other test classes are already taking.